When the user leaves one of the camera screens and comes back without the activity being recreated, the camera does not open again. The screen stays blank and snapping does nothing. The wake lock is also lost after the first pause.

A second problem is in saving. The saved picture is the original image, not the watermarked one, so the stamp is missing. The output stream is never closed, either on success or when the camera code fails.

Wanted: on return the camera and wake lock come back, saved photos carry the stamp, and the file is closed in both cases.

Right now `_activity_resume` only returns. The wake lock is taken in `_activity_create` under `_firsttime`, and the comment says it is released on pause. That means every pause-and-resume without a new create leaves the screen without a wake lock. The pause handler also releases the camera, so `_cam` is left released and nothing opens it again. My fix is to take `_wpick.KeepAlive` again in resume and to reinitialize `_cam` on `_previewpanel` with the "cam1" event name.

I only reopen when `_cameraopen` is 1. When a taken picture is being shown, reopening the camera over it would be wrong. I am not moving all camera setup into resume, because create already handles the first open and the rotation path. Duplicating it could open the camera twice on a fresh start. Whether resume also runs right after create, and could therefore initialize twice, still needs a look.

The save routine builds the watermarked bitmap `_temp` from `_temp2` but then writes `_temp2`. The fix is to write `_temp` instead, then close `_out`. In the catch block of the button handler I close `_out` if it is non-null and initialized. An exception can come before `OpenOutput` has run, so the check is needed.

The sibling camera activities have the same defects under different names, so I apply the same pattern to them. The one with the sensor must also restart listening on resume.

A test should drive pause, stop, restart and resume on a built activity, then snap. It should assert that the saved file is stamped, which covers both the reopened camera and the watermark fix. For the sensor screen, it should check that an orientation event after resume still reaches the activity.